The core library's call-builder helper is now named `callOn`, but this zone configuration interactor and many other call sites still use the old `callOnDefault` name. Everything should move to `callOn` so the project builds against core and uses one consistent name, with unchanged behaviour.

Right now `ZoneConfigurationValuesInteractor.apply` wraps its work in `callOnDefault`. Inside, it looks up the group that owns the zone through `localPipe.provideCertificateApi().groupOfZone(zone.id)`, because connecting needs a light count. The same wrapper is used in the group, hybrid group and light interactors, `AutoValidationBatchPipe`, `TalsaNia.loadLicenses`, the ZGP removal use case, the account login routine, `mockIf` and a characteristic provider. I'm moving all of them to `callOn` together rather than leaving a forwarding alias, so the old name doesn't linger next to the new one.

The body of the lambda stays as it is. I still need to confirm that a bare `callOn { }`, with no arguments, runs on the same executor `callOnDefault` used. Otherwise work like the `groupOfZone` lookup could land on a different thread. Labelled returns such as `return@callOnDefault` have to become `return@callOn`, or they won't compile. A test should confirm that `apply` still runs the group lookup and that a failure there still fails the returned call.